The greeting card photo node model, the one holding a photo's size, URI, large and medium image, and caption, cannot be passed through an Android Parcel. Neither can its sibling models for the photos list, the image children and the slide message. So a prefilled greeting card can't be carried in an Intent or saved in instance state without being rebuilt or re-fetched. Each of these models should round-trip through a Parcel with every field intact, including null fields and nested child models. The restored copy should behave like the original when read back through its getters.

Today the photo node model extends BaseModel and knows how to turn itself into a flat buffer table. It writes five slots, ending with the caption at index 4, and it reads through getters such as getSize, getUri, getLargeImage, getMediumImage and getCaption. It has no parcel constructor, no CREATOR and no writeToParcel. Because the new writeToParcel carries @Override, a supertype already declares it. So the model probably can't be parceled usefully until this class supplies its own.

I'll give the class a public static CREATOR. Its creator class reaches the parcel path through a package-private constructor that takes a Parcel and an unused byte, and that constructor delegates to a private Parcel constructor. The private constructor calls super(5) to match the five fields. It then reads fields in exactly the order writeToParcel writes them: size, uri, largeImage, mediumImage, caption. The strings go through writeString and readString, which tolerate null. Child models go through FlatBufferModelHelper, and the reader is given the concrete class, CommonGraphQL2Models$DefaultVect2FieldsModel or the large and medium image model classes. The alternative would be writeParcelable on each child, which writes class names and needs a class loader. Using the helper with an explicit class keeps every model in this family on one pattern. The sibling models get the same treatment: the large image, medium image and message models parcel their single string, and the photos model parcels its list with FlatBufferModelHelper.writeList and readList.

There are a few edge cases. A null child model must survive both sides of the trip, and I still need to check that FlatBufferModelHelper.readFromParcel and writeToParcel handle null the way I assume. The size model is a shared common model, and I need to confirm it works with the helper too. In the photos model, the field is declared as a List, but getPhotosNodes casts it to ImmutableList. So the list read back has to be copied into an ImmutableList, and a null list has to stay null. Any mismatch in field order between writer and reader corrupts every later field silently, so the order is the main thing to keep straight.

Besides the models, each one needs its companion creator class, the one named with the $1 suffix, and it probably calls the byte-taking constructor. A test should write a fully populated photo node into a Parcel, reset the data position, read it back through CREATOR, and compare every getter. It should repeat that with null strings and null children. It should also round-trip a photos model with several nodes and check that getPhotosNodes still returns an ImmutableList.